Launching the audio/video room screen is inconsistent. Call sites go through a numbered entry point on AudioVideoRoomActivity instead of one plainly named start method, and a similar numbered starter exists on MyTeamMessageActivity. Every caller, including the accept-invite path in MainActivity, should use a single, clearly named start method.

Right now MainActivity's accept-invite handler marks the user as in a call. It posts CODE_78 with the inviter's account id and stores the recommended doctor. It then opens the room through AudioVideoRoomActivity.start2, passing an empty room id, the cid, the batch info list, the room name, the assistant uid, the channel id and the member list. The team, private-doctor and patient-management screens call start2 the same way, in both their success handlers and their 10407 failure branches. MyTeamMessageActivity exposes start3 as its launcher. These numbered names say nothing about how they differ, which makes them hard to maintain.

I'm renaming the launchers to start and updating every caller, including this one, with the arguments unchanged. The "by start3" comment in MyTeamMessageActivity.fragment() gets updated to match. I still need to check whether AudioVideoRoomActivity already has a start overload with the same parameter types, because that would clash with the renamed one. I also need to search the rest of the project for leftover start2 and start3 calls. A test should confirm that accepting an invite still opens AudioVideoRoomActivity with the same extras as before.